The user and account calls in the network layer all return a bare, untyped result, so every caller has to guess and cast the body, whether that is a PIN check, the device list, parental details or an account-deletion step. A wrong cast only fails at runtime. Some calls also go through service methods whose names do not match what they do; setting the content PIN, for example, goes through a reset-request method. Each call should state the response type it delivers, so the compiler catches mismatches. Each call should also use the service method meant for its endpoint, and URLs and status handling should stay as they are.

Every public method in UserApiClient today is declared as returning plain `Result`: setContentPin, requestDeleteOtp, submitDeleteFeedback, getDevices, getParentalDetails, getDeleteUserProducts, logoutAll, logout, requestUserInfo, sendUserUpdate, verifyDeleteOtp and setParentalDetails. Most bodies connect to a fixed URL, check the status and wrap the response. Nothing in the signature says what that response is, so view models have to cast, and a cast to the wrong model compiles without complaint. The same pattern appears in ProfileRepository and ApiRepository, and the result type is moving to a sealed generic `Result<out T>`, so all three need the same treatment.

I'll give each method a type argument that matches the body its endpoint returns. setContentPin and setParentalDetails get GetPinVerifyResponse. requestDeleteOtp gets GenerateOtpResponse, submitDeleteFeedback gets DeleteAccountFeedbackResponse, getDevices gets DeviceListResponse, getParentalDetails gets RankResponse, and getDeleteUserProducts gets DeleteAccountProductResponse. logoutAll and logout get LogoutDeviceResponse. sendUserUpdate gets GenerateParentalOtpVerifyResponse and verifyDeleteOtp gets VerifyDeleteAccountOTPResponseData. requestUserInfo also gets LogoutDeviceResponse, because that is probably what api.stopStreaming is typed to return. The pairing looks unusual, so it still needs a look against the service declaration. The app.model imports for these types go at the top of the file.

One option is a single supertype, or leaving `Result` untyped and casting in one helper. That only moves the unchecked cast somewhere else. A per-method type argument makes the compiler tie the ApiService return type to the wrapper, and it only works if the service method itself is typed. That is the reason for replacing three calls whose names do not fit. setContentPin uses api.postResetRequest, which reads like a reset flow, so it moves to api.postPinValue. getParentalDetails uses api.fetchUrlRandom, which becomes api.fetchUrlWithRandomId. verifyDeleteOtp uses the generic api.postUrlSettings, which becomes api.verifyDeleteAccountOtp. The KDoc that names these methods is updated to the new names. The arguments stay the same: contentType goes first, then the set-content-pin URL and a deviceid from `Random().nextInt(900) + 100`. The parental-details URL still takes the fresh deviceid and the trailing 2, and the v4.1 deleteuser/verifyOtp URL still takes the request.

Those service methods have to exist on ApiService with matching Retrofit annotations and return types. I still need to check that in the service interface, because this client only calls them. Callers that cast a `Result` now need to match on SuccessResult and ErrorResult with the concrete type. The ApiResult alias means the view-model jobs can keep using that name. Other methods still using the old service names should be checked before anything is removed from ApiService.

Behaviour should not move. A 401 still triggers ContentHelper.logoutUser, and on success logoutAll and logout still do not call it. Status 200 or 201 still counts as success. The connectivity check and the exception catch still produce an ErrorResult. The new BaseUrlInterceptor rewrites only the scheme, host and port and keeps the original request on the response. That means the final-URL comparisons in methods such as requestUserInfo still see the hosts the code names, which matters when these are run against a local server.

A test should run each method against a stubbed server. It should check that a 200 body comes back as a SuccessResult holding the declared model type, and that a 401 routes to logout. It should also check that setContentPin hits set-content-pin with contentType passed through and a three-digit deviceid between 100 and 999. getParentalDetails should send its read to the parental-details path with the 2 unchanged. verifyDeleteOtp should post the request body to the v4.1 verifyOtp path.